When the screen turns off, the receiver only tells the helper to mute the client, and on screen-on it only unmutes it. The screen state should drive the client's whole on/off state, not just its audio, so the call should reflect that broader meaning.

Today ScreenStateReceiver handles two screen events through the helper. On screen-off it sends a SynergyCmd, calls unregisterNormalSwitch(true), then setClientMute(true). On screen-on it sends a "screen_status" command with body "1" and calls setClientMute(false). The mute call is narrower than what the screen state should control. The helper is moving to a single method, setClient(boolean), that covers the client's overall state, so both call sites here need to use it with the same arguments as before: true on screen-off, false on screen-on.

I am not adding a second call next to the mute one. Keeping one entry point keeps the two branches symmetric and leaves the broader behaviour inside the helper. The null checks on helper and the order of calls stay as they are, so screen-off still unregisters the normal switch before changing the client state. The helper itself, and any other callers of the old mute method, change along with this and still need a look. A test should check that screen-off calls setClient(true) after unregisterNormalSwitch(true), that screen-on calls setClient(false), and that a null helper causes no crash in either branch.